Searching the library from the action-bar search box only works when a hardware Enter key is pressed. Tapping the soft keyboard's search button does nothing, so most touch users cannot filter their library. The search action from the on-screen keyboard should run the same search, and the test should exercise that path.

In BaseFragment, the editor-action handler only proceeds when the KeyEvent is non-null. The comment there even says that with a null event it returns false for IME_ACTION_SEARCH, leaving the editor to handle the action itself. The soft keyboard delivers its search action with a null event, so the filter over recentAdapter never runs for it. A hardware Enter arrives with an event, which is why it works. I'll widen the condition to proceed when the event is non-null or when actionId is IME_ACTION_SEARCH. That keeps the hardware-key path unchanged and avoids dropping the event check altogether. Dropping it would make every null-event action, such as done or next, trigger a search.

LibraryJobsTest currently sends a KEYCODE_ENTER down event, which only covers the hardware path. I'll switch it to call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the search EditText, which mirrors the soft keyboard. Searching "pine" should still leave only "Pine Needles" in the list, and I'll swap the KeyEvent import for EditorInfo.